The search-box IME action listener is a class named `p.P0_2`, and that name says nothing about what it does. It is used in the add-favorite screen and in the main screen. It should have a name that describes its role and sit with the other UI callback classes, so readers understand the wiring.

Right now `AddFavoriteActivity` attaches `new P0_2(this, 1)` as the editor action listener on `searchInput`, and `MainActivity` does the same with mode 2. The class name is unclear, and it lives in a package `p`, apart from `BaseAdapterHolder` in `app.ui.callbacks`. I'll rename it to `SearchImeActionListener` and move it into `app.ui.callbacks`. It keeps the same (host, int) constructor, so behavior stays the same and only the name and import change.

I'm renaming rather than splitting it into per-screen classes. The integer mode probably dispatches on which host it gets, and splitting it would be a riskier refactor. `MainActivity` needs the same import swap, and I'll rename its sibling helpers at the same time (`c5.n_2`, `q0.h_2`, `c5.m_2` become `KeyboardLayoutListener`, `PermissionDialogDismissListener` and `DrawerOpenListener`). I still need to check for any other references to `P0_2`. A test should confirm that the IME search action on both screens still triggers the same search behavior, with modes 1 and 2.